The map areas screen no longer builds. It still passes the old argument names to `MapItemAdapter`, to `NavigationHostActivity.ToolbarState` and to the adapter's `updateData`. Those names were renamed alongside the mission details, materials and members-and-teams screens. The screen should compile against the current signatures and behave as it did before: same title and subtitle, settings and back buttons showing, and the same item clicks and download actions.

`MapAreasView` builds its adapter with named arguments `onItemClick`, `onRemove`, `onCancel` and `fileTransferMediator`. In `render` it builds the toolbar with `nameTextContent`, `titleTextContent`, `responderButtonVisibility` and `backButtonVisibility`, and calls `updateData(mapItems, offlineModeActive)`. `MissionDetailsView` now uses `title`, `subTitle`, `showBackButton` and `showSettingsButton`, and the new materials and members-and-teams views use the same names. So the shared toolbar type uses that vocabulary, and the old names here no longer resolve.

For the adapter, the names I should move to are `onAvailableItemSelected`, `onRemoveDownloadFile`, `onCancelDownload` and `downloadMediator`, with `mapAreas` and `offlineMode` for `updateData`. I still need to check these against `MapItemAdapter` itself.

The fix is only to rename the named arguments. The lambdas and the mediator fetched from Koin stay the same. I'm keeping named arguments rather than switching to positional ones, because several adapter callbacks share a type and a positional call could swap them without any error.

The mapping needs care. The mission title goes into `title`, and the "map areas" string goes into `subTitle`. The old "responder button" flag becomes `showSettingsButton`; I infer that from how the other views pair these flags, but I should confirm it against `ToolbarState`.

The rest of `render` stays as it is: the lateinit `toolbarState` is assigned on every render, and the adapter is updated only when `mapItems` is non-empty. A test should check that the toolbar shows the mission title with the map areas subtitle and both buttons, and that tapping rows and the download, remove and cancel actions still call the right lambdas.